The dashboard still sends analytics events we no longer want, such as the one sent when the first-time tutorial is skipped, and it should stop. The leaderboard callback also reads user ids as untyped values, so matching the current player's id by string is unreliable. The ids should be read as strings.

Today, after the first-time tutorial is skipped, the dashboard clears "isFirstTime" in preferences and then calls gameState.logEvent("tutorial_skip_first_time", ...). The dialog close listener does the same kind of logging for the pool and deal popups. I am dropping these calls so the screens stop reporting these events. The preference write stays exactly as it is. The close listener's sound and dismiss behaviour also stays the same.

In onLeaderboardCalled, the JSON array in msg.obj is parsed with a TypeToken of List<Object>. Gson then produces whatever element types it infers, which would probably be a Double for a numeric id. The list handed on is later checked with contains(kgenUserId) against a String. A non-string element would never match, so the current player would silently be missing from the answer. Typing the token as List<String> makes every element a String and keeps the comparison consistent. A null string still yields a null list. That case needs to stay handled downstream, and the userIds != null guard appears to cover it. A test should feed an array that contains the KGen user id and check that the player comes back. It should also check the null case.